In the card game record reward flow, a crash can occur about a second after the card-info request fails or reports that the card was already received: the delayed UI update runs even when the card game view no longer exists. It should do nothing instead.

In CardGameRecordRewardBll, when the card info request fails, or the reward turns out to be already received, the callback posts a Runnable to LiveMainHandler with a 1000 ms delay. That Runnable then calls cardGameView.getCardInfoFailed() or cardGameView.showHaveReceiveCard(). It reads the cardGameView field only when it runs, not when it is posted. If the view is torn down or the field is set to null during that second, which probably happens when the user leaves or the game ends, the call throws a NullPointerException on the main thread.

I'm adding a null check on cardGameView inside each Runnable. That covers the case without touching the delay or the callback logic. Removing the posted callbacks on teardown would be cleaner, but it needs a handle to the Runnables and a look at the lifecycle code elsewhere. Other uses of cardGameView in this class are worth a quick check for the same pattern. A test should post each path, null out cardGameView before the delay elapses, and confirm that no exception is thrown.